On the main screen, if a permission request fails (for example, a second tap on a tile while the first request is still open), the app quietly starts the same request again. It should instead tell the user briefly that the request failed. The request already under way should still be the one that answers.

Right now the PermissionRequestErrorListener passed to Dexter in AMainActivity handles onError by calling requestPermissionsThen(targetClass) again. A second tap on ivone while the dialog is open makes Dexter report an error, probably REQUEST_ONGOING. The retry hits the same condition, so the code keeps re-requesting instead of letting the pending request finish. I don't want to add a guard flag or a delay, because the request already under way will answer on its own. So the error handler only shows a short Toast that includes the DexterError, and it does not retry. That also brings in the Toast import.

In the screen test, I tap ivone a second time after following into the DexterActivity. Then I assert that the latest toast reads "Permission request failed: REQUEST_ONGOING". After that, the original request is still answered as usual, which shows the first request goes through.